The bank picker on the profile receipt-account edit screen builds its MaterialDialog through single-letter builder calls (a, b, c, d) that are not the library's public builder methods, so the screen does not build cleanly and no one can tell what the calls do. The dialog should again show its title, bank list, "select" button, layout and grey styling.

Right now the bank-selection dialog in ProfileAccountReceiptEditView is chained through calls whose names are unclear: a takes the msg_select_your_bank title, c takes the selecione label, b is called twice (once with GravityEnum.START, once with a colour int), and d ends the chain. None of these match MaterialDialog.Builder's public methods, so I map each one by its argument and position onto a named builder method. The string before items is the title, the string after the callback is the positive button text, and the final call has to display the dialog, so that becomes show().

The two b overloads are the only real choice. The same dialog pattern appears in other classes, and the mapping there needs checking too. For this bank list I use contentGravity for START and itemsColor for the #666666 grey, so the bank names render grey. The single-choice callback, preselected index 0, typefaces and Theme.LIGHT stay as they are. A test should confirm the dialog opens with the title, the bank items, the selecione button and index 0 preselected, and that picking a bank still runs the existing callback.